The star listeners for the rating dialog reach into RatingDialog in two ways. They use companion helpers such as RatingDialog.resetStars(dialog) and RatingDialog.getImageViewStarFirst(dialog) for the first three stars, but they access the fourth and fifth star views directly. Star access should be uniform and direct, so each listener reads plainly and the dialog carries no static pass-through wrappers.

Right now RatingDialog keeps imageViewStarFirst, imageViewStarSecond and imageViewStarThird private. Its companion object exposes them through getter functions, plus a resetStars(dialog) wrapper around the instance method. The fourth and fifth stars are already internal lateinit properties, so FourStarListener and FiveStarListener mix both styles within one onClick. The wrappers exist only to get around that private visibility. Making the first three views internal, like the other two, removes the need for them. I can then delete the whole companion object rather than add more wrappers. The instance resetStars() must be callable from the listeners, so I need to check that it is not private. The companion wrapper suggests it is reachable from within the class, but listeners in another class need at least internal.

Every listener from OneStarListener to FiveStarListener has to switch to dialog.resetStars() and dialog.imageViewStarX. Any other caller of the companion functions would break, so I should search the project for them. Behaviour stays the same: the same stars are set to star_rated and the same selectedRating is stored. A test should pin down that clicking star N marks exactly N stars rated and sets RatingState.selectedRating to N.